The coupon center screen can crash while the user scrolls. The close icon's drawable is force-cast to a vector drawable before it is tinted, and the cast throws if the icon holds any other drawable type. The tint should apply to whatever drawable the close icon has, in the dark state on scroll and when returning to the light state. The same screen also has some confusing code: an inner adapter variable shares the outer adapter's name, and there are needless null-safe calls on non-null holders. Behaviour otherwise should stay the same.

On scroll, the activity switches the toolbar between states. In each branch it calls StatusBarHelper.setStatusBarDarkFont, updates tvTitle, and tints closeImg.drawable. The tint is written as a cast of the drawable to VectorDrawable followed by setTint. A comment above one of these casts already warns that it throws if closeImg does not hold a VectorDrawable. That can happen in several ways: a compat-inflated vector, a bitmap, a layer or wrapped drawable, or a drawable that is not a framework VectorDrawable on some API levels. The result is a ClassCastException on a plain scroll.

setTint is defined on Drawable itself, so the cast adds nothing. I will call setTint directly on the drawable in all three branches and drop the VectorDrawable import. Another option is a safe cast that skips non-vector drawables, but then the icon silently keeps the wrong colour. Wrapping with DrawableCompat would also work, but it is heavier than needed when the base method already exists. Drawables that ignore tint will simply stay their own colour instead of crashing. I will keep the colours as they are: font_33 for the two dark-font states and Color.WHITE for the transparent state. I will also remove the warning comment, because it no longer applies.

While I am in this file, I want to clean up the adapters. Inside the game adapter's convert, a local named gameAdapter holds the CouponItemAdapter for the horizontal row. It shadows the activity-level gameAdapter, which makes the code misleading to read. I will rename it to itemAdapter and assign that to rvItems. The holder parameters in both converts are declared non-null BaseDataBindingHolder, so the holder?. calls are noise and I will drop them. I will keep ?. on dataBinding, because that value may genuinely be null. I will also switch rvList.setAdapter to property syntax. None of this changes behaviour.

Edge cases: closeImg.drawable could be null if no image is set. Before this change, that case would have thrown in the cast. After it, calling apply on a platform-typed null would still fail at setTint. I should probably check that the layout always sets a source on closeImg. Also, tinting mutates shared drawable state unless mutate() is called, but the old code behaved the same way there.

For testing, I want an instrumented or Robolectric test that inflates the activity with a non-vector drawable on closeImg. It should scroll through all three states and assert that no crash occurs and the drawable's tint is applied. I also want a check that each game row's rvItems gets its own CouponItemAdapter bound to that game's list.